The media screen's view model does not build. Its per-clip info refresh calls an upload repository and a file-record helper that the upload model does not offer, so the whole media screen fails to compile. The clip grid also needs a way to turn selection mode on and off and to tick or untick a single clip, with the selected count kept correct. What is wanted is a view model that compiles against the upload model as it exists, leaves clip info empty for now, and supports selection from the grid without counting a clip twice.

Right now refreshItemInfo looks up an upload record by media id through uploadModel.uploadRepository (findUpload, getFileInfoBy, exists, simulateMissingProxyForTesting) and builds a MediaItemInfo using FileRecord.getProxyName. UploadModel has none of that API, and the upload records it does have, the UploadClip rows of the upload queue, carry no file record I could build the info from. Rebuilding the lookup on top of those rows would mean guessing at a proxy name, a link flag and on-disk presence that they don't hold. So for now fileInfo becomes a plain null. I keep the compare-before-write at the end unchanged, so an item whose info is already null gets no redundant write. I drop the transfer.FileRecord import, and I park the old body, commented out, in a separate file so the intended lookup isn't lost. Any callers that rely on info being non-null still need a look.

The grid composable reads isSelectionMode and ticks clips on click, but the view model only offers resetSelection and the bulk paths. I add a toggle for the mode: turning it off goes through resetSelection, which clears the selection, and turning it on just sets the flag. I also add a per-item toggle that flips item.isSelected, removes any entry with the same media id from selectedItems, re-adds the item only if it is now selected, and then sets _selectedCount from the list size. Matching by media.id rather than by object identity keeps a clip from being counted twice if a fresh MediaItemState instance for the same clip arrives after a refresh.

Tests should check three things. Ticking a clip twice leaves the count at 0. Ticking the same media id through two different state objects counts it once. Turning selection mode off clears both the flag and the count. refreshItemInfo should leave info null.